The test that checks the server address rules does more than that. After checking that every address constant has the expected form, it also starts the stub game server and makes a real chat-record request, then checks the reply text. This makes a simple format check slow, asynchronous and dependent on stub content. The test should only check the address rules.

Right now the test in RulesTest reads each field of URLConfig by reflection. It asserts that every value matches the allowed pattern: the Doll_Web `doll_…`/`myBabyCurrency_…` `.do` form. After that loop it calls GameServer.start(). It posts `mapStr` with machine_id 803 to URLConfig.CHAT_RECORD_URL through OkHttpUtils. It collects the error or the response in a list, waits with AppHarness.until until the list is not empty, and asserts that the first reply contains "8号娃娃机上新啦". That second part is not a rule about addresses. It is an end-to-end check of the chat-record endpoint and the stub's canned message. It ties a pure format check to server start-up, an async wait and a specific reply string. If any of those changes, this test fails for a reason that has nothing to do with URL shape.

I'll cut the test back to the reflection loop and its pattern assertion. I'll also drop the imports that only served the network part: AppHarness, OkHttpUtils, StringCallback, okhttp3.Call, stubserver.GameServer, ArrayList and List. Field, Context, Direction and the other imports stay, because the rest of the file probably still uses them. I still need to check whether the chat-record round trip is covered somewhere better. If it isn't, it belongs in a test about that screen. What this test should pin down is only that every address constant matches the pattern, with the failing URL given as the assertion message.